In the multi-choice quiz screen, several names say the opposite of, or something other than, what they hold. The flag for romanized text is read from the "roman off" preference, and true means romanization is hidden, yet its name suggests it is shown. The value read from the set-number extra is named as if it counted instructions. The screen sizes and the preference-saving parameter have cryptic names. This makes the display and toggle logic easy to misread and easy to break. The names should match their meaning, and the quiz should behave exactly as it does now.

The activity keeps a public boolean, romanText, that onCreate loads from the roman_off preference with a default of false. Everywhere it decides what is displayed, the code tests !romanText before showing romanized lines. In the first half this picks the displayChoice fields, and in the second half it picks baseWithRoman over baseText. So true already means romanization is switched off. The name says the opposite, and every reader has to flip it in their head. The iTextFormat click handler negates the flag and saves it under roman_off. It then passes the flag to ResourceHelper.toggleDrawableName and buildFeedbackMessage, so the same mismatch follows it there.

The second name is instructionCount. It is filled from extras.getInt(setNumberKey, 0) and compared with 2, so the instruction dialog shows only for set numbers 0 and 1. It never counts anything. It is the set number from the intent, and the nearby comment has to explain that. In the layout sizing, the locals dh and dw hold metrics.heightPixels and metrics.widthPixels and feed a long run of fractions. savePref names its boolean parameter cycle, although it only passes the value through to putBoolean.

I could instead make the flag mean "roman shown" and flip its sense. That would mean negating on load and on save, or moving to a new preference key. The icon helper and the feedback message would also receive the opposite boolean. Every one of those is a spot where stored user settings or the toggle icon could quietly go wrong. Renaming the field to romanOff matches the preference key it mirrors, leaves the stored value untouched, and keeps every condition the same. The same goes for setNumber, which matches setNumberKey, and for screenHeight and screenWidth. These are pure renames with no change in meaning.

Because the fields are public, other classes in the project might read romanText or instructionCount directly, so I still need to search for them. Comments also carry the old names. They appear in the note about extras being absent, the romanized-lines note, the answerLog note about the first half using phonetic text, and the large-layout note about choice button heights written as dh/10 and dh/8. All of these should use the new names so they don't drift. The sizing comment lists values for 1080x1920, and those numbers stay valid because the arithmetic does not change.

The edge cases mostly concern defaults and keys. Without extras, setName stays null and setNumber stays 0, so the dialog still shows. roman_off still defaults to false, so romanized text still shows by default when the course uses phonetics. The preference file and key strings stay the same, so existing installs keep their saved choice. barStepWidth still uses integer division of a third of the width by questions.size(), and barTotalWidth is still built from it plus the padding.

A test should pin down that behaviour is unchanged. Tapping iTextFormat should flip the stored roman_off value and swap the icon background. With phonetics on and the flag false, the choices and prompt should carry romanized text, and with the flag true they should not. Set numbers 0 and 1 should show the instruction dialog and 2 should not. On a 1080x1920 screen the computed sizes should match the values stated in the sizing comment.